The tile model field names don't match the schedule and tile payloads they come from. The linear schedule uses nowTile/nextTile and startTime/endTime where the data says now/next and start/end, and Tile has similar drift. That makes converters and callers harder to read and easy to confuse with the mini player's own startTime/endTime. The model names should follow the source names.

Right now TileConverter builds each LinearScheduleDetails from linearSchedule?.now and linearSchedule?.next, passing startTime and endTime from DateParser.parseDate. It then wraps them as LinearSchedule(nowTile, nextTile). The Gson side, LinearSchedulePojo, already calls these now and next, and the details carry start and end. So the domain names are the odd ones out. MiniPlayerDetails keeps its own startTime/endTime for the receiver position, and sharing those names with the schedule invites mix-ups. I'm renaming the model parameters to now/next and start/end rather than renaming the pojo, because the pojo follows the payload keys. EpgTileConverter gets the matching Tile renames, such as tournamentName, videoId, related and logoImageId.

The converters use named arguments, so only the names change, not the values or their order. Every reader of .nowTile, .nextTile, .startTime or .endTime probably still needs updating across the project. LinearSchedule parcels now, then next, each behind a 0/1 presence marker, so the rename doesn't touch the wire order. Tests should pin that now.start/end and next.start/end come from the right payload fields. They should also cover a parcel round trip with either programme null.